On the add-comment screen, upload progress and results for images and voice clips sometimes show up on the wrong item, or the app crashes. This happens when the list changes while an upload is running, for example when the user deletes an attachment or adds another one before an earlier upload finishes. Each progress or completion callback should update only the attachment that started that upload. If that attachment has since been removed, the callback should be ignored quietly instead of hitting another entry or going out of bounds.

Right now, when a file is picked, the activity builds an index for the upload and passes it to `uploadManager.upload`. For pictures the index is `imageCount` and for voice it is `count`. When a callback arrives, `updatePhotoUploadState` calls `photoList.get(index)` and `onProgress` calls `commentAdapter.getItemData(index)`. That means the index is treated as a list position fixed at the moment the upload started. If the list shifts afterwards, because an item is removed or entries are reordered or inserted ahead of it, that position points at a different attachment. It can also point past the end of the list, which risks an IndexOutOfBoundsException. The two counts are also computed differently for images and voice, so the index was never a dependable key to begin with.

My fix is to stop using list positions for this and give each upload an identity of its own. I'll keep a monotonically increasing `uploadSeq` and pass it as the index. A map from that sequence number to the `PhotoBean` created for the upload lets me find the exact object later. I'm keeping the existing int index in the upload call instead of changing `UploadManager` to carry the bean itself. Other code would have to change for that, and the int parameter already travels through to both callbacks.

A map lookup alone isn't enough, because the bean may have been deleted from `photoList` while its upload kept running. So the lookup helper also checks that the bean is still in `photoList`, comparing by reference since two beans could be equal in value. If it isn't there, the helper returns null and both callbacks return early without touching anything. The map entries are never removed, so they pile up over the screen's lifetime. That's small, but it's worth noting. The per-type field updates and the `notifyDataSetChanged` call stay as they are.

A test should start two uploads, remove the first item, and then fire callbacks for both. The second item should get its progress and result, the removed one should be ignored, and nothing should throw. Another case: start a voice upload and then an image upload, and check that each callback lands on its own bean no matter how `imageCount` and `count` compare.